The suspend lambdas in the template-list and face-detection view model code use generic parameter names such as `obj` and `th`, which hide what each value is. Rename them to say what they carry, so the coroutine bodies read clearly. Behaviour must not change.

In TemplateListLoadStartCollector, `create` takes an argument named `obj` and drops it. The only things `create` passes on are the `continuation` and the view model reference, used to build a fresh collector. `invokeSuspend` also takes `obj` and hands it straight to `ResultKt.throwOnFailure` before it resets `templateListState` to `Result.Empty`. The name `obj` says nothing about either role. I'm calling the `create` argument `value` and the `invokeSuspend` argument `result`, which is what it is: the resume result checked for failure. This is the same naming I'm using in the sibling collectors, error handlers and continuations, so the whole set reads the same way.

This is only a rename of parameters that are local to each method. Nothing else in the class uses them. Callers pass the arguments by position, so no caller needs to change. There is nothing new to test. The current tests that check `templateListState` becomes Empty when a load starts should still pass without changes.